The audio player class is hard to read and maintain. It looks up its own class by a hard-coded name string and caches it in a static field just to load a resource. It also keeps a helper that wraps the class lookup, and its parameters have names like string and n. The class should keep working exactly as it does today but read as plain, intention-revealing code, in line with the wider cleanup of the game's sources.

Right now the AudioPlayer constructor resolves resources through a static resourceClass field. That field is filled lazily by loadClass("unnamed.AudioPlayer"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of all this is to call getResourceAsStream on the AudioPlayer class. Using the class literal AudioPlayer.class does the same thing directly. It also drops the hard-coded "unnamed.AudioPlayer" string, which would break with a NoClassDefFoundError if the class were ever moved to another package. So I'll delete both resourceClass and loadClass. Before deleting loadClass, I still need to check that nothing else in the project calls it or reads resourceClass, since both are package-visible.

Beyond that, I'm only renaming things. The constructor's string becomes path, play's n becomes loopCount, and playerUpdate's string and object become event and eventData. Behaviour must not change. Every stream is still created with audio/mpeg. A loop count is still applied only when it is -1, and other values leave the current count alone. The soundEnabled guard in play stays untouched. playerUpdate stays an empty listener method. This matches the other cleanups going on in the project, such as named Graphics anchors and dropped unused locals. A useful check is that constructing an AudioPlayer with a valid resource path still yields a non-null player. Playing with -1 should still loop, and playing with any other value should leave the loop count as it was.